The rotation scheduler's interval settings (Bing, aerial video, local video) and its preference access are being reworked so the intervals can be held as observable state and the preferences reached as a plain property. The rotation checker still reads them through the old accessors. It needs to work with the reworked scheduler and decide the next rotation exactly as it does today.

Right now the checker reads each interval with `get()` on `bingMinutes`, `videoMinutes` and `localVideoMinutes`, and reads stored times through `RotationScheduler.getPrefs()`. A trigger counts only when its interval is above zero and it applies to the current key. Bing applies when the key equals the stored `bing_target`. Aerial video applies when the key is "aerial:live". Local video applies when the key starts with "video:". Stored times of zero are then dropped, and the earliest remaining time is used. With no remaining time, the checker returns. Once the scheduler holds the intervals as int state and exposes `prefs` as a property, those calls no longer fit. I switch them to `intValue` and `prefs` and leave the conditions, keys and preference names exactly as they are.

I am not restructuring the trigger logic, because the only goal is to match the new API. Every other caller of the old accessors probably needs the same update, and I still need to find them. A test should check four things: a zero interval gives no trigger, a key mismatch gives no trigger, a stored zero is ignored, and the smallest positive time wins.